The loyalty tests never cover an account that has nothing left to reach its next bonus step. If the amount left, along with its floor and ceiling variants, is zero, the loaded bonus data should report that the account has reached the maximum bonus. Without a test, a change to that boundary could go unnoticed. The test should use the existing stub bank server and leave its data unchanged for the other tests.

The existing tests in LoyaltyJobsTest log in against the BankServer stub, load loyalty bonus data through createLoyaltyRepository, and check fields such as daysLeftToCollect and the month and redeemed vouchers. None of them reach the case where the current period has zero left to the next step. The stub's JSON probably sets a nonzero amount for account 0, so reachedMaxBonus is only ever checked as false, or not checked at all. To pin the boundary I need the stub's data at /loyalty/bankInfo/accounts/0/currentperiod to hold zero for amount_left_to_next_step, floor_amount_left_to_next_step and ceiling_amount_left_to_next_step.

I could add a new fixture or a setter on Bank, but the test code already reaches into the stub. The least invasive route is to read Bank's private "s" JsonNode by reflection, cast the period to ObjectNode, and edit it in place. Because the stub is shared, I deep-copy the period first and restore it with setAll in a finally block, so the other tests still see the original values even if the assertion fails. I set all three fields to zero so that none of them can keep the result from counting as max. The test loads periods "202612" and "202611" and asserts that the single bonus account in mimeRio has reachedMaxBonus set to true.